The profile tests cover saved cards and payment method choice, but nothing checks the profile photo flow. A user who opens Account Settings, taps their avatar, grants the needed permissions and finishes cropping should end up with the new photo uploaded to their profile. Without a test, a break anywhere in that path (permissions, cropper launch, result handling, upload) goes unnoticed.

ProfileTest already drives screens through AppTestBase helpers: openProfile, click, view, waitForScreen, waitFor and api against the backend. I want one more test that reaches AccountSettingsFragment through the account_settings entry and taps the avatar view. The avatar handler probably checks storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the application up front through Robolectric's shadow. That way the tap goes straight to launching the cropper and no permission dialog gets in the way.

The real CropImageActivity can't run under Robolectric. So I take the next started activity for result, assert that its component class is CropImageActivity, and feed back a fake result. For that I write a small JPEG into the cache dir and wrap its file Uri in a CropImage.ActivityResult under the "CROP_IMAGE_EXTRA_RESULT" extra with RESULT_OK. I'm assuming that key matches what the library reads; if it doesn't, the result will never be picked up, so it's worth confirming. The bitmap has to be real image data, because the upload path probably decodes or compresses it. The test then asserts the end-to-end outcome: the profile fetched from the API eventually contains a "/photo/" path. It waits for this asynchronously rather than checking once, because the upload is likely off the main thread.